The dragonhunter entity's lightning-strike, fall, death and interact overrides compute block coordinates and an entity reference that are never used. This is dead code that clutters the class and raises unused-variable warnings. It should be cleaned out without changing any behaviour.

In the entity class, func_70077_a, func_180430_e and func_70645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v to ints i, j and k. They also bind this to a local Entity named entity. Nothing reads any of these. func_184645_a does the same casts after calling super, then returns true. These are leftover scaffolding with no side effects: the casts and the assignment only read fields. Removing them changes nothing. The same cleanup is going on in the sibling mob classes, so I'm keeping the style consistent.

I'm only deleting the locals. The super calls stay, and so does the unconditional return true in func_184645_a, which discards whatever the parent returned. That keeps interaction behaviour as it is now. I also need to check whether Entity is still used elsewhere in this file before touching the import. Tests have little to pin down beyond the class still compiling and interact still returning true.